The keyboard-handling classes are hard to read. Each callback copies the controller field into a local for no reason, and expressions carry redundant parentheses. The height receiver also sits on a controller field named softFlags, which misleads anyone reading it. Tidy this up without changing any behavior.

In KeyboardLayoutListener.onGlobalLayout, the first statement copies this.controller into a local final variable of the same name. That local only shadows the field and adds nothing, since the field is the same reference. Further down, the keyboard height assignment wraps the whole subtraction, view height minus visible frame height, in an extra pair of parentheses. I'll drop the local so the method reads the field directly, and drop the outer parentheses. I'll keep the inner grouping around r.bottom - r.top, because that one carries meaning.

The same local-copy pattern shows up in KeyboardHeightReceiver, KeyboardStatusTask, KeyboardVisibilityReceiver and ShowKeyboardTask, and the same parenthesized height expression shows up in KeyboardHeightReceiver and KeyboardStatusTask, so I'll clean those up the same way. While I'm at it, I'll rename softFlags on KeyboardController to heightReceiver and update its uses in KeyboardStatusTask. None of this should change behavior. A test should pin down that OnVirtualKeyboardStatus still receives the same status and the same height, view height minus frame height, after each layout callback.